When a shop member applies for membership from the member centre and then leaves the screen before the server answers, the reply still arrives at the screen that is now gone. It then tries to put up the application result dialog on a window that no longer exists. The application itself should still be recorded exactly once. A user who has already left should see no dialog, and the app should not try to show one. Without that, leaving early can crash the app or leave a stray dialog behind.

In TheMembercenterActivity, the handler branch that takes the membership application reply first sets flag=1, so a second tap cannot send another application while vip_status is still 0 or 3. It then inflates shop_index_vipcent_apply, finds close_rl and builds an AlertDialog on the activity. Nothing checks whether the activity is still alive. The reply is asynchronous, so if the user presses back after tapping apply, the dialog is built against a finishing or destroyed activity. That is probably the cause of a window-leak or bad-token failure.

My fix is an isFinishing() check placed right after flag=1, which breaks out before the dialog is built. Setting the flag first still matters: the guard against a second application should hold whatever state the screen is in. I could instead try to cancel the request or clear pending handler messages when the activity is destroyed. That would risk losing track of an application the server has already received. The server should still record the member; only the dialog should go.

The test needs exact timing. It opens the member centre through the shop page using a Robolectric ActivityController, so the test controls the lifecycle itself. It waits until the goods count is displayed. Then, while holding app.server.store's monitor, it taps apply_membership and waits until "user.php:postvip" appears in the server's requests. It taps back and drives pause, stop and destroy. Only after that does it release the lock, so the response cannot come back until the screen is gone. The test then waits until no thread stack still holds a frame from TheMembercenterActivity, and idles the main looper. It checks that vip_members holds exactly one entry and that no shown dialog contains close_rl.